The toolbox photo screen no longer builds against the shared APIs it uses. Its calls still pass argument names and an override signature that the camera options, the confirmation dialog helper, the toolbox refresh event, the image upload parameters and the location listener no longer declare. Sibling screens such as the disaster photo, expert search and claim list screens have the same kind of drift. The screen needs to compile again and behave as before: open the camera with the gallery allowed, confirm before deleting, tell the toolbox list to refresh, and upload with the tool id and coordinates.

Right now the activity builds `CameraOptions(canSelectFromGallery = true, maxToolboxPhoto)` and passes `onPositiveCallBack` to `DialogUtil.showConfirmationDialog`. It posts `ToolboxEvent(isToolChanges = true)`, builds `ToolboxImageParam` with `tool_id = toolId`, and overrides `onContinuesUpdate(location: Location)` with a non-null parameter. The other call sites I'm fixing at the same time suggest these names are stale. Elsewhere the camera options take `hasGallery` and `maxSelection`, and the dialog's positive callback is `yesAction`. So the problem is mismatched call sites, not a change in behaviour.

I'll rename each argument to the name the declaration now uses: `hasGallery`, `yesAction`, `refresh`, `toolId`. I'll also make the override take `Location?`, because an override has to match the interface's nullability exactly. The empty body means a null location does nothing. I won't reshape the helpers to fit the old names. Other screens are being moved to the new names at the same time, so changing them back would just move the breakage. I'll keep `maxToolboxPhoto` positional right after `hasGallery = true`. Kotlin accepts that mix only while the named argument sits in its own position, so I should check that `hasGallery` is still the first parameter of `CameraOptions`. If it isn't, `maxToolboxPhoto` should become named as well.

Whatever listens for `ToolboxEvent` probably needs a look, to confirm it reads `refresh` and still reloads the list. The main check is that the module compiles. Beyond that, a test should confirm three things. The confirmation's yes action calls `deleteToolboxImage` with the photo's id. A deletion posts a refresh event with `refresh` true. The upload param carries `toolId` and the current latitude and longitude.